WaveCurveDrawer builds a path whose top and bottom edges bow inward by curveDepth. Its invoke method still casts its three arguments to opaque short types that say nothing about what they are. The arguments should be read as the real Compose path, size and layout-direction types, so the shape code is readable and matches how the rest of the codebase now names these types.

Right now c casts its first argument to n1.n0 and then to n1.j_2 to use as the path wrapper. It reads the size as the raw long field a of m1.f_2 and casts the third argument to a3.k_2. From the way they are used, these are probably androidx.compose.ui.graphics.Path, Size, AndroidPath and LayoutDirection. So I want the casts and imports to name those types. The drawing stays as it is: the move to 0,0, width and height from m1.f_2.d and m1.f_2.b, and the control points at 30% and 70% of the width. Because the size now arrives as a Size, I get the packed long by passing it to m1.f_2.value instead of reading field a. I need to check that this helper returns the same packed value the old field gave.

Other lambdas in the project are getting the same type renaming, so I keep this one consistent with them and don't change any geometry. A test should check that for a given size and depth, including a negative depth that bows the edges outward, the path comes out the same as before.